The static helpers on the Realm proxy classes have single-letter names like f, g, e, c, d, h, i, j and k. This applies to MatterDocumentSummaryAttachmentRealmProxy and to its sibling proxies such as MatterDocumentSummaryRealmProxy, AclRmRealmProxy and DocumentRmRealmProxy. Nobody reading them can tell that one builds the schema, another copies an object into a realm, and another inserts or updates a row. The same letter also means different things depending on context. The proxies should expose descriptive, consistent names for these operations, so the code can be read and reviewed and cross-class calls are clear. Behavior must not change.

Right now the attachment proxy has a set of static helpers with opaque names. `f()` builds the OsObjectSchemaInfo for "MatterDocumentSummaryAttachment" with three properties: deleteCode, fileNameWithExtension and latestVersion. The static field `expectedObjectSchemaInfo` stores its result, and `g()` returns that field. `e(OsSchemaInfo)` constructs the column info. `c(...)` copies an unmanaged object into the realm through an OsObjectBuilder and caches it. `d(...)` returns an object that already belongs to this realm, and otherwise falls back to `c`. `h` and `i` insert a single object or iterate a list, and both go through `j`. `j` calls `d` with update set to true and records the row key. `k(BaseRealm, Row)` creates a new proxy instance bound to a row.

These names say nothing, and the letters collide with instance-level calls in the same file. For example, `a().f()` on RealmObjectProxy returns the realm, while the static `f()` builds schema. That makes it easy to misread which call is which.

I'll rename each helper to say what it does. `f` becomes `createExpectedObjectSchemaInfo`. `g` becomes `getExpectedObjectSchemaInfo`, `e` becomes `createColumnInfo`, `c` becomes `copy` and `d` becomes `copyOrUpdate`. `h`, `i` and `j` become `insert`, `insertList` and `insertOrUpdate`, and `k` becomes `newProxyInstance`. These names describe the role each method plays and match how the code already names its locals and fields, such as `expectedObjectSchemaInfo` and `managedCopy`. Other names would work too, but one scheme used the same way in every proxy matters more than the exact wording.

The renames have to reach every internal call site. That includes the static initializer for `expectedObjectSchemaInfo`, the fallback from `copyOrUpdate` to `copy`, the `managedCopy` line in `copy`, and the `insert`/`insertList` → `insertOrUpdate` → `copyOrUpdate` chain. External callers must change too. MatterDocumentSummaryRealmProxy calls `MatterDocumentSummaryAttachmentRealmProxy.d(...)` when it copies its attachments list, so that call becomes `copyOrUpdate`. I'm giving the sibling proxies the same names at the same time, so every proxy exposes an identical static surface. Whatever dispatches across proxy classes, probably a mediator or module class, still needs a look so that every reference is updated. A single missed reference is a compile error, not a silent behavior change, which makes the rename low risk.

I'm leaving the other short names alone for now. `pk(...)`, the builder calls like `k`, `D`, `G`, `b` and `c`, and accessors such as `realm.L().c(...)` and `a().g().J()` either belong to other classes or sit outside this cleanup, so renaming them would make the change much wider. One detail needs care: `getExpectedObjectSchemaInfo` must keep returning the cached static instance and must not rebuild the schema on each call. The static field initializer stays as it is and only calls the renamed builder.

Behavior should not change at all. A test should check several things. Copying an unmanaged attachment into a realm gives back a managed proxy with the same deleteCode, fileNameWithExtension and latestVersion. Calling `copyOrUpdate` on an object already managed by the same realm returns that exact instance. `insert` and `insertList` store row keys in the cache, and `insertList` skips objects already in it. Copying a MatterDocumentSummary with attachments still fills its managed attachments list. A schema check that compares the expected schema against the opened realm would catch anything miswired in the rename.